Status-bar handling is fragmented across the app. Screens import the helper from different packages and call differently named methods for the same job, such as making the bar transparent or light/dark. This is hard to follow and keep consistent. Every screen should use one status-bar utility with one consistent set of calls.

This base fragment imports StatusBarUtil from the dp package, which also holds density helpers. In onActivityCreated it calls setTransparentStatusBar(m()) for every subclass. Across the app the same intent is spelled many ways: setTransparentStatusBar, setTransparent, setTranslucentStatus, setup, transparentStatusBar, translucent, applyImmersive, with light/dark variants alongside them. Nothing requires that spread. It just makes callers inconsistent. The fix is to standardize on the statusbar package's StatusBarUtil and its setTranslucent / setLightMode / setDarkMode names. Other callers move at the same time, and some other files still need a look.

Here I only swap the import and replace the call with setTranslucent(m()), keeping the same activity argument and lifecycle point. What m() returns is unclear from its name. I assume it is the host activity that the old call already accepted. One thing to check is that setTranslucent gives the same visual result as the old transparent call. Several fragments set window.statusBarColor right after it and depend on that ordering. A quick check on a subclass screen should confirm the bar is still transparent once onActivityCreated has run.